The bet sheet's view model uses names that say the opposite of what the fields hold. The current game is `selection`, and the loaded user is `bonusRepository`. The score and match-detail LiveData fields are called `timesTwoCount`, `bonusNote` and similar. The listener method for a chosen bonus is `onLeagueSelected`. Anyone reading or testing this code gets misled. Give everything names that match what it holds or does, with no change in behaviour, and keep the instrumented bet tests in step.

Today BonusViewModel keeps the current Game in `selection` and the loaded User in `bonusRepository`. The game id argument sits in `userBonusKey`. A run of MutableLiveData fields called `timesTwoCount`, `timesThreeHint`, `bonusNote` and so on is observed by BetModalFragment with indexed observers for step text, date, hour, team flags, names and odds. `changeTimesTwo` even carries a comment saying it changes the team A score despite its name. The bonus callback from LeagueSelectListener is `onLeagueSelected`, though it takes a Bonus. None of this is wrong at runtime, but the names hide what each field is.

I'll rename the fields by what the fragment already binds them to. That gives `game`, `user`, `gameId`, `callback`, `stepType`, `groupName`, `hour`, `date`, the team flag and name fields, the three odds fields, and `changeScoreTeamA`. I'll also rename the listener method to `onBonusSelected`. The explanatory comments that only existed to excuse bad names can go. One comment points at "line 217"; a reference that fragile should become a plain "after that".

The fields are `@JvmField`, so Java callers reach them directly. That includes PlayersObserver; it, BetModalFragment and anything else that implements or calls the listener must all follow the rename. Other implementers probably still need checking. In BetTest, the wait condition and the bonus reads move to `model.game.bet` and `model.user.bonus`. The test should still pin down the same things as before: the sheet loads with the expected bet and three bonuses. Picking x2 then x3 should leave x3 active and x2 inactive.